On the kids list, if I open the confirm dialog for "set default" on a child and dismiss it with Back, then tap delete on that child, the old dialog comes back. Confirming it applies the wrong action instead of deleting. Each tap should get its own confirmation.

In MyKidListActivity, del(bean, isDel) builds the confirm dialog once and keeps it in confirmDialogBuilder. On later calls it only checks that the field is non-null and then calls show(true, 2) again. The buttons and message stay wired to whichever bean and action were used when the builder was first made. Closing with Back probably dismisses the dialog without clearing the field, so the next action gets the stale dialog and its old intent. Here that means setting child 1 as default when the user asked to delete it. The fix is to reuse the builder only while it is still showing, and otherwise rebuild it for the current bean and isDel. I'd rather gate on isShowing() than rely on every dismissal path nulling the field, because Back, tapping outside, and the buttons all close the dialog differently.

The test signs in and adds a second kid. It taps set-default on row 1, dismisses that dialog with onBackPressed, then taps delete and confirms. It checks two things: the list drops to one item, and the server's defaultChild stays "2001". That proves the delete ran and the cancelled default change never did.